If the main screen closes before the festival notice finishes loading, the app still tries to show the festival popup on the finished activity. That can crash, or it can leave a stray window. Nothing should appear once the main screen is gone, and a test should guard this.

The main screen probably fetches festival data asynchronously and shows a PopupWindow when the answer arrives. The callback does not check whether the activity is still alive. If the user leaves the screen, or it is finished, before the response lands, the popup is built against a dead window. I need to look at where the festival request's callback shows the popup. Most likely it needs a guard on isFinishing() or isDestroyed() before showing. Cancelling the request when the activity is destroyed could also work. I prefer the guard because it is local to the callback and covers any late delivery.

The existing festival test already shows a popup and then dismisses it through closeBtn. The new test launches the activity and immediately calls finish(). It then idles with idleUntil(MainTests::quiet) so pending work completes. Finally it asserts that the application's latest popup window is null. This pins down that a late festival answer never produces a popup. It also leaves the live-screen behaviour checked by the existing test untouched.